Several Android screens pass bare integers to framework calls: Toast durations, view visibility, color values and SDK version checks. These magic numbers hide intent, and lint flags them. Replace them with the framework's named values so the code reads clearly and nothing changes at runtime.

In this class, both "Added to Favorites!!" toasts call Toast.makeText with a literal 1 as the duration. One is in the add-to-favorites method near shareFB and the other is in the options-item branch before the "Print" handling. The value 1 is what Toast.LENGTH_LONG stands for, so I swap in the constant and behavior stays the same. The message text and the rds open/updateRecipe/close sequence stay untouched. I don't want a shared helper or a change of duration here. The goal is readability and no behavior change.

The same cleanup runs through the other screens. The search toast gets LENGTH_SHORT for 0, setVisibility gets View.GONE and View.VISIBLE for 8 and 0, and the color zeros become Color.TRANSPARENT. The SDK check compares against HONEYCOMB for 11. Files that now refer to Color or Build may need those imports, which I still have to check. A test here only needs to confirm the app builds and that the favorites toast still shows as long.